When the web page screen that shows a topic, for example with type "functions", cannot list its asset folder, the app hangs. It prints the same IOException stack trace again and again and never gets out of onCreate. That freezes the UI and fills the log. Instead, the failure should be logged once and the screen should close, so the user lands back where they were. There should also be a test that shows this behaviour when asset listing fails.

Right now WebViewPrint catches the IOException from listing the asset folder in an endless while (true) loop that keeps calling printStackTrace. Nothing ever breaks out of it. Any failure to list assets therefore locks the main thread forever. The loop serves no purpose, so I'll print the trace once and call finish(). That is better than carrying on to build the path from the folder and file name, because the file name depends on the listing that just failed. Finishing closes the screen cleanly. I still need to check that the code after the catch block can't run into a null listing. onCreate keeps executing after finish() unless I return, so the path construction that follows probably needs a guard or an early return.

For the test, I'll give AssetManager a Robolectric shadow built on ShadowArscAssetManager14 whose list throws. The thrown IOException overrides printStackTrace and fails the assertion if it is printed a second time. That pins down "logged at most once" directly, rather than depending on a timeout. Since the old code would print the trace a second time inside the test, a failed assertion would also show that the fix is missing.

The activity finishes during onCreate, so the test only builds the activity with type "functions" and calls create(). It does not start or resume it, which would have no meaning after finish. The test then asserts isFinishing(). The shadow is applied per test through @Config, so the other list-screen tests keep the real asset listing.